Each screen reads the dietitian, info and diet-chart values from its own preferences file ("dietinfo", "robin", "alex", "jordan", and so on). Values saved from one screen never reach another, so the consult/contact/unlock header shows stale or empty data. All screens should share one store.

In EightActivity's setup, after wiring the consult, contact-us and unlock-pro buttons from the include1 layout, the code opens getSharedPreferences("dietinfo", MODE_PRIVATE) and reads "dietitian", "info" and "diet.chart" with empty-string defaults. The sibling activities use the same three keys but name several different files. Because a preferences file is keyed by its name, whatever one screen stores is invisible to screens that name a different file. That mismatch, not the keys themselves, is the cause.

I'm pointing every screen at the single name "ashish" rather than keeping the per-screen names and copying values between them. One name means a single source of truth. Hard-coding that string in each activity is not ideal, and a shared constant would be better later, but it keeps this change small. Whatever writes these keys probably also has to use "ashish", and I still need to check the screens not yet touched. Data already saved under the old names won't carry over, so reads fall back to "". A test should write the keys once under "ashish" and confirm that EightActivity and another screen both read the same dietitian, info and diet.chart values.